The splash screen logs a fixed "Version Name 1.1 Version Code 2" string. It goes stale whenever the build's version changes, so the log misleads anyone checking which build is installed. The log should report the version name and code of the build that is actually running. The splash screen's helper methods should also have names that say what they really do.

Right now onCreate calls setBaseUrl and runThread. Neither name matches its body. setBaseUrl sets no URL. It checks whether AppPreferences.getFirebaseToken returns an empty string and fetches a token only in that case. runThread starts no thread. It posts a Runnable to the handler with a 2000 ms delay, and that Runnable logs the version details and calls callLoginPage. I'm renaming them to fetchFirebaseToken and openLoginAfterDelay, keeping their bodies and their call order in onCreate. Both stay in this class: openLoginAfterDelay is public and fetchFirebaseToken is private. I still need to check that nothing outside the class calls runThread by name.

The real fix is the hardcoded log line. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the build script, so I'll import com.elrinix.monitoring.BuildConfig and build the message from those fields. That keeps a single source of truth, which a resource string or a constant would not. The message keeps its "Version Name" / "Version Code" shape and still logs at error level, and the 2000 ms delay and the onDestroy cancellation stay as they are. Any check only needs to confirm that the logged values match the build's versionName and versionCode. The matching rename in LoginActivity, requestGpsPermission to requestMissingPermissions, is the same naming clean-up.